The helper calls for showing localized text and for reading and writing the stored device record are hard to read and inconsistent. In this QR-code regeneration screen, text lookups go through a one-letter method, while sibling screens reach the same lookup under other names. Device persistence uses terse load/save names that do not say what is loaded. I want one clear, descriptive name for each helper, used the same way everywhere, so the screens are easier to read and maintain. On-screen text and stored data must behave exactly as they do now.

Right now this activity labels every static text view through LanguageUtil.a: the company name, camera name, the "QR Name" and "QR Update Time" titles, the "QR Code" title, the back and save buttons, both confirmation dialogs and the failure toast. When the user confirms, it reads the device map with DeviceStore.load, changes the "camera_accessory" list, and writes the whole map back with DeviceStore.save. The logic is fine. The trouble is the names. A reader cannot tell from `a` that it returns localized text. The same lookup also appears as LanguageUtil.getString in ReadCurrentPwdActivity and as LanguageUtil.get in ArmingTimerActivity. So there are three spellings for one idea.

I plan to settle on LanguageUtil.translate for text lookup, and on DeviceStore.loadDevice and DeviceStore.saveDevice for persistence. I considered adopting getString, since one screen already uses it. But on Android it reads like Context.getString with a resource id, and here the argument is the English source string. translate says what actually happens. I also considered keeping the old names as thin aliases so callers could move over gradually. That leaves the inconsistency in place indefinitely, so I would rather rename once and update every caller. The compiler then catches any call I miss. For persistence, loadDevice and saveDevice make clear that the whole device map moves as one unit. That matters here, because the code relies on writing the full map back after editing one list.

This is a rename only, so nothing about control flow should change. The Chinese toast text still goes through the lookup as before. The "camera_accessory" cast and the loop over accessoryList stay as they are. The date label still shows the time the screen opened. I will not fold other fixes into this work. I do still need to confirm that the renamed methods in LanguageUtil and DeviceStore keep identical bodies. I especially need to check that the old a, get and getString were truly the same lookup and not subtly different, for example in how they handle a missing key or fall back to English. If they differ, merging them under one name would change visible text.

The change reaches beyond this file. LanguageUtil and DeviceStore need the new method names. Every caller needs updating: ReadCurrentPwdActivity, ArmingTimerActivity and SwitchSendActivity, plus others I still have to find by search. While I am in SwitchSendActivity and ArmingTimerActivity, their Guava imports use short names such as h.a() and k.b(). Those should become Lists.newArrayList() and Maps.newHashMap() from com.google.common.collect. DeviceStore.a, used there to turn a sensor id fragment into a type label, should get a descriptive name such as getAccessoryTypeName. The comments that mention DeviceStore.a need the same update.

As for edge cases, a rename cannot add new failure modes, but a partial rename can break the build, and reflection-based or string-based lookups would not be caught by the compiler. I should check that nothing refers to these helpers by name outside Java calls. I also need to check that no translation table is keyed on the method name rather than the string argument.

For tests, I want to pin down that translate returns the same text for a few representative keys, such as "QR Code", "Yes" and "save", in each supported language that the old lookup returned. I also want a round trip to show that saveDevice followed by loadDevice returns the device map with the "camera_accessory" list intact.